In ZanVideoView, the completion listener and the seek bar's start-tracking callback cancel the progress-update loop with a bare literal 1. The intent is hidden and can drift from the real message code. These calls should refer to the named progress-update message.

Right now myHandler.removeMessages(1) runs in two places. One is the completion callback, where it stops the one-second progress loop once the video ends. The other is onStartTrackingTouch, where it drops the pending delayed task while the user drags the seek bar. A comment even explains that "Message 1 is UPDATE_VIDEO_NUM", which shows the literal is not self-describing. If the message code is ever renumbered, these calls would silently stop cancelling the loop, and progress would keep ticking over the user's drag or after completion.

I'll replace both literals with UPDATE_VIDEO_NUM, which the comment says is what 1 means. Behaviour should stay identical. I still need to confirm the constant exists and is reachable from these listeners, and that it really equals 1. The completion comment's wording can then lose the "Message 1" phrasing. A test should check that after completion or on starting a drag, no pending progress message remains.